Push messages that point to a web page need a guarantee that they behave like other notices. The user should see a notification, and the page should open in a viewer only when they tap it, never on its own the moment the message arrives. No test covers this case today, so a regression could go unnoticed. I want this pinned down so browser-link pushes can't silently start opening pages or skip the notification.

The existing test in PushServiceTest feeds a message into PushService.handMsgFromPush and checks three things: one notification is posted, it carries a contentIntent, and the message id eventually reaches the "logs" data. Nothing exercises a message whose linkType marks it as a browser link. How handMsgFromPush routes that type still needs a close look. Both failure modes matter here: opening the page immediately, or posting a notice whose tap does nothing useful. A test is the right place to lock this down, because the service path is already driven end to end under Robolectric.

The new test starts the AppHost server and creates the service through a ServiceController. It then drains any activities already queued, so that start-up launches don't count against it. Next it builds a message with noticeJobId, noticeType 1, linkType 4, a linkUrl, a title and a description, and hands it to handMsgFromPush. Right after that call, getNextStartedActivity must return null, which needs an assertNull import. Exactly one notification must be posted. The saved intent behind its contentIntent must be ACTION_VIEW with the same URL as its data string. That ties the page to the tap and not to arrival. I leave log reporting to the earlier test rather than waiting on it again.